ScaleLambda clamps values using a `Ranges.coerceIn` helper that is not the standard Kotlin one. This duplicates what the Kotlin runtime already offers and probably fails to resolve or drifts in behaviour. Clamping should rely on the standard library's range coercion instead.

ScaleLambda's invoke switches on `kind`. In case 0 it clamps the incoming double to the owner's `min`/`max` and then applies `outputTransform`. In the default case it applies `inputTransform` first and clamps afterwards. Both branches go through `Ranges.coerceIn`, which is a local helper rather than Kotlin's. I want both branches to call `kotlin.ranges.RangesKt.coerceIn(double, double, double)` and to import `RangesKt` at the top. The order of transform and clamp stays as it is in each branch. One edge to check: the standard coerceIn throws when min exceeds max. It is worth looking at whether the old helper tolerated that.

This is the narrowest fix. I am not changing the owner's fields or the transforms. Other files probably referenced the same helper, so they need the same switch, and the helper can go once nothing uses it. A test should cover both kinds. Feed in values below `min`, above `max`, and inside the range, and check that each is clamped exactly at the bounds around the right transform.